The list-item delegates for search results and for notices are built on separate binder contracts whose method names disagree, and some of those names are cryptic. These delegates should all share one item-binder contract with clear method names, so that one multi-type adapter can drive them all.

DividerItemDelegate implements the ItemBinder from app.recycler.binder, overriding getLayoutRes() and bind(holder, item, position). In bind it casts the item to SearchItem and adjusts the divider's GridLayoutManager layout params. The notice items use other names for the same roles: a/b/c in some, isForViewType/getItemViewLayoutId/convert in another. So the search and notice delegates follow separate contracts. I want every delegate on the ItemBinder in app.ui.multiadapter.delegate, with matches, getLayoutId and onBind. Pointing that interface at app.recycler.CommonViewHolder means the existing holder helpers, such as findView, keep working without adapting the holder.

For this file, the work is to switch the import and rename the two overrides. The body of the bind method stays untouched. The other search delegates (Title, Notice, Service, History) get the same treatment. I still need to check whether the new interface requires matches here, and I need to remove or migrate any callers of the old binder package. A test should confirm that the adapter picks the right layout per item, and that the divider still gets its layout params applied when bound.